The transaction record screen ("借款记录") no longer lines up with the shared base activity, the presenter view contracts, the title bar and the logging helper. Its lifecycle overrides and its error callback no longer match what the base class and the views declare, and several calls point at members that are not there. The screen should build again and behave as before: both record lists load together, the title and the optional right button appear in the title bar, and the order type from the intent is logged and used to pick the tab.

Right now the activity overrides initPresenters and initData, handles errors in onError, sets its title through mTitle, logs with LoggerUtil.logD and asks the new-transaction presenter for loadTransactions. The base activity and the view contracts probably now declare initPresenter, initViews and showError. The title bar field is probably mTitleBar, and the helpers are probably LoggerUtil.log and loadNewTransactions. If so, none of these overrides take effect and the class does not compile. The sibling activities, SetTradePwdActivity, LendPrepareBigActivity and SelectPayWayActivity, are being moved to the same names, so this is one shared rename and not a local fix.

I am renaming in place and not adding small bridge methods under the old names. Bridges would leave two lifecycle entry points, and the other screens are moving to the new names in the same pass. The body of initViews stays the same: parseIntent, then setTitleText, then loadData. The class comment names the error callback, so it has to follow the rename. setRightButton now calls mTitleBar.setTitle with a value and a listener. I still need to check that this overload exists and that it puts a right-hand button with its click handler, not the main title. Otherwise callers would overwrite "借款记录".

A test should confirm that the base class really calls initPresenter and initViews. It should also check that both presenters are attached before loadData runs. With a missing ARG_ORDERTYPE extra, orderType should be 0 and the second tab should be chosen when there are two. A call to setRightButton should leave the main title unchanged.